The card-deletion repository does not build because it refers to reactive types that resolve to nothing in the project, such as Observable3 and AndroidSchedulers2. deleteCard should return the RxJava observable that callers consume, still run its work on a new thread and still deliver results on the main thread.

Right now deleteCard in CardDeleteRepositoryImpl2 builds a JSON body with the saved token and posts it to the delete_credit_card URL through apiService.postWithBody. It declares its return type as Observable3 and hops to the main thread with AndroidSchedulers2.mainThread(). The names are unclear and nothing in the file imports them. The related presenters and PaymentApiImpl are being moved to rx.Observable and rx.android.schedulers.AndroidSchedulers, so this file has to follow, or CardDeleteRepository2 and its callers will disagree on the type. The simplest fix is to import the real RxJava classes instead of adding aliases, and to keep the behaviour the comment promises: newThread for the work and mainThread for delivery.

I write the scheduler as the fully qualified io.reactivex.schedulers.Schedulers, as the sibling files do. That is RxJava 2 while the observable is RxJava 1, so I still need to confirm that subscribeOn accepts it. The CardDeleteRepository2 interface probably needs the same return type. The retrofit Body import looks unused. A test should check that deleteCard emits on the main thread and that the posted body keeps its shape.